The insurance-expiry code in UserAutoAdapter carries explicit casts that add noise without changing the result. We want cleaner, more readable adapter code while keeping the renewal-window check exact: it must open three months before the compulsory and business insurance expiry dates.

Both expiry branches build a Calendar from data.getSec(), which is in seconds. They multiply it by 1000, cast to long first, then step back three months with Calendar.add. The related adapters are getting the same kind of tidying: clearer names, View.GONE and Calendar.YEAR in place of raw numbers, and no redundant ShopMarketingLog casts. getMarketingLogTime already multiplies a seconds value by 1000 with no cast. Dropping the cast keeps the result only if getSec() returns long. I still need to check the return type in Created. If it returns int, the product overflows for any real timestamp and the renewal window breaks.

The comment above the first call explains the cast, so it must be reworded or it will describe code that no longer exists. A test should pin down the window for a modern expiry timestamp in both branches, where the millisecond value is far beyond the int range. It should also cover an expiry on the 31st, which clamps to the last day of a shorter month.